The fortune text cache keeps per-slot package files and version markers under the app cache directory, but it cannot keep a local copy of the bulk texts downloaded for a chart slot, or of the texts shared across all slots. Each time those texts are needed they have to be fetched again, even when nothing has changed. The cache should store both kinds of text together with their version strings, and hand them back later. A missing or corrupt file should count as "no copy" and must not cause a crash, because the system may clear the cache directory at any time.

Today the store knows where things live. `packageDir(userId, birthHash)` gives the per-slot directory, `cacheRoot()` resolves to a "fortune_text" folder under `context.getCacheDir()`, and there is version handling just above the new code. It has no way to persist the bulk or common text responses themselves. The coordinator code in the repository now merges bulk and common responses into records and assembles packages from them, so it needs a durable local source for both. I'll add a save and a read for each. Bulk texts belong to a slot, so they go in the slot's package dir as bulk.json with fortune_version.txt beside it. Common texts are shared, so they go at the cache root as common.json with common_version.txt.

I'll reuse the same `json` codec with the DTOs' companion serializers, and the same file helpers the class already uses for writing and reading text in UTF-8. I won't add a new persistence layer. A null `fortuneVersion` is written as an empty string, so the version file always exists next to its payload. Before writing I call `mkdirs()`, because the cache dir may have been wiped. On read, a missing file returns null right away. Any exception during decode also returns null. That covers a truncated write or a schema change, and callers simply refetch.

Tests should pin down several things. A save followed by a read must give back an equal DTO for both bulk and common. The version files must hold the version, or an empty string when it is null. Reading a missing file must return null. Reading a file with garbage content must also return null and not throw. Bulk copies for different slots must stay separate.